The answerer list on the ask screen misbehaves in several ways. After loading a further page, paging stops early or continues wrongly, because the stored total page count is wrong. After a load finishes, the pull-to-refresh indicator keeps spinning. The final "找不到合适答主 / 试试悬赏提问" row sometimes shows with its title or its button missing, because list rows are recycled. Each icon download also leaves its network stream open. The list should page correctly, stop refreshing when done, always show the complete last row, and not leak streams.

When a follow-up page arrives, the code inserts resPage.datas before the trailing reward-question row and copies the paging fields. But it assigns resPage.currPage to totalPage. That makes the current page always look like the last one, so the "has more" logic is wrong. The fix is to copy resPage.totalPage. In the completion path the code calls m_AnswererPage.isEmpty() but never ends the refresh on m_RefreshListView. I'll call finishRefreshing() there, outside the null check, so the spinner also stops when no page exists. I should check whether that path also runs after failures. If it does not, the error path probably needs the same call.

In the adapter, the branch for the blank AnswererItemVo (empty user_token) sets text on txtTitle and txtOperate but never their visibility. Normal rows probably hide these views in some states, so a recycled holder can bring a hidden view into the last row. Setting both to VISIBLE in that branch is the smallest fix. Resetting every view at the top of getView would be broader, but it could affect the other row types. Any view the normal branch hides should be checked the same way.

The icon loader opens url.openStream() and decodes it without closing it. Wrapping the decode in try/finally with is.close() still returns the bitmap, and a close failure falls into the existing IOException catch.

Tests should check that totalPage equals the server value after page two, that refreshing ends on completion, and that the last row shows its title and button after scrolling.